The cacheable paged list view model no longer lines up with the shared list base class. It still uses the old refresh flag name and an override signature that rejects nullable items, so the build breaks. It should build again and keep its paging behaviour.

Today `tryToNextPage` sets a field named `refresh`, and `onLoadListSuccess` is declared to take `List<D>?`. The list view models are moving to `pageNumber`, `defaultPageNumber` and `isRefresh`, and they pass request data straight into `onLoadListSuccess(it.data)`. So the override probably has to take `List<D?>?` to match the parent. I will rename the flag uses to `isRefresh` and widen the parameter to `List<D?>?`. `resultList` is a `MutableList<D>`, so I filter nulls before adding to it rather than casting. `requestData` still gets the raw list, and its element type needs a check. I am also making `resultPageAdd` public, probably because callers outside the subclass chain need it.

The paging rule stays the same. The page only advances after a non-empty page, and reaching `defaultPageNumber` counts as a refresh. A test should check three things: a list mixing nulls and items keeps only the non-null items, an empty or failed page reloads the same page number, and moving back to the default page sets `isRefresh`.